Copying a file with copyFile in AppUtils leaves both file handles open whenever a read or write throws partway through. Repeated failures can leak descriptors. The method should always close both streams, on success and on failure, while keeping its current copy behaviour.

Right now copyFile opens a FileInputStream on orign and a FileOutputStream on copied, loops over a 1024-byte buffer, and only then calls close on each stream. If read or write throws an IOException, neither close runs. If opening the output fails, for example because the target directory is missing, the input stream that is already open is leaked too. I'll put both streams in one try-with-resources. Resources close in reverse order, so the output closes first and then the input. A failure while opening the output still closes the input. An exception thrown by close is attached as suppressed, not lost. I prefer this over a hand-written finally block with null checks, because that is more code and easy to get wrong. The same leak pattern in the database asset copy gets the same treatment.

The copy semantics stay the same. The loop still stops when read returns a value that is not greater than zero. The target is still truncated when it is opened. The method still rethrows IOException to callers. A test should copy a small file and check the bytes match. It should also check that a failing copy, such as a directory that does not exist as the target, throws without leaving the source stream open.